Tidy up the view-lookup code in the voice language screen, which is full of explicit casts that are no longer needed. Every `findViewById` result is cast to the type it is already being assigned to. The back button lookup is also cast to ImageView just to attach a click listener. The ordered broadcast call casts each null argument. These casts make the binding code noisy, and the imports exist only to support them. Lint flags them as redundant. The screen should behave exactly as it does now, with the code made cleaner, in line with the same cleanup in the other screens and adapters.

The voice language activity builds its binding by inflating the layout and looking up each child in a long nested chain of null checks. Before each lookup it records the id in `missingId`, so a missing view can be reported. Every lookup casts the result to the declared type: FrameLayout, EditText, ImageView, RelativeLayout, RecyclerView, SwitchCompat and TextView. The toolbar is the exception. It is taken as a plain View and handed to `ToolbarBinding.bind`. Further down, the back button is found with the activity's own `findViewById`, cast to ImageView, and given a `BackClickListener`. The supported-languages query calls `sendOrderedBroadcast` with the nulls written as `(String) null`, `(Handler) null` and `(Bundle) null`.

These casts add nothing because `findViewById` is generic. The compiler infers the type from the assignment target, so each cast just repeats the declared type. The back button cast is even less useful, since `setOnClickListener` is defined on View. The ImageView cast checked something the listener never needed. For the broadcast call, the question is whether bare nulls stay unambiguous. The cast-out call uses the seven-argument form with a Handler and an initial Bundle. Casts on nulls normally matter only when another overload with the same arity takes a different type in one of those positions. It probably needs a quick look to confirm the call still binds to the same overload, but the `int` RESULT_OK in the fifth slot should anchor it. Once those casts go, the Bundle and Handler imports are unused and can be dropped. The comment above the call still describes the behaviour accurately.

I would rather delete the casts than keep them "for documentation". The declared local types already say what each view is. The same mechanical cleanup is going through the other language screen, the clipboard and emoji adapters, the GIF no-results holder and the keyboard popup code. Keeping this file on the old style would be the odd one out. I will not restructure the nested null-check chain itself. That is a larger change to the binding logic, and this task is purely about redundant syntax.

There are a few edge cases to consider. With a generic return, a wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast would have. The failure mode is unchanged. The null checks still run on the lookup result before it is used, so the missing-view reporting through `missingId` behaves the same. For the back button, dropping the cast means a non-ImageView at `imgBack` would no longer throw. That only loosens an assumption the listener never relied on. The `(ConstraintLayout) view` cast passed to the binding constructor stays, because `view` is a plain View returned from `inflate` and the constructor needs the narrower type. The `(ActivityVoiceLanguageBinding) this.binding` cast also stays, since it is a real downcast and not a generic inference.

Nothing else in this file needs to change. The other files are receiving the same treatment in parallel, and none of it depends on this one.

There is little new behaviour to test. What matters is that the screen still inflates and binds every view, that the back button still finishes through its listener, and that the ordered broadcast still reaches `SupportedLanguagesReceiver` with RESULT_OK as the initial code. A compile check confirms the `sendOrderedBroadcast` overload resolution. An instrumentation or Robolectric test that launches the activity and asserts the binding fields are non-null would guard the inflation path.